The parallax helper's factory is exposed under the odd name node_2(). That breaks the usual node() convention callers expect from cocos2d node classes, and the game scene has to call it by that strange name. The factory should be callable as node(), like its base class, still returning the extended parallax node. The offset-shifting methods should keep working exactly as they do now.

Today CCParallaxNodeExtras offers a static node_2() that returns a new CCParallaxNodeExtras typed as CCParallaxNode. SSGame calls it and casts the result back to CCParallaxNodeExtras. The odd name probably exists so it does not clash with the base class's static factory. A static method with the same signature in a subclass only hides the parent's method, it does not override it, so naming it node() is legal Java. It returns CCParallaxNode, so the return type stays compatible. I'll rename it and update the SSGame call site. The cast there stays, because the declared return type is still CCParallaxNode. I should search the rest of the project for any other node_2() callers.

While I'm here, incrementOffset and swapPos cast each element of getParallaxArray_() to CCParallaxNode.CCPointObject. I'm dropping those casts on the assumption that getParallaxArray_() returns a list typed with CCPointObject. That is worth confirming before relying on it, or the build will fail. Behaviour is otherwise unchanged. incrementOffset still stops at the first child equal to node and does nothing if none matches. swapPos still trusts the caller's index i. A test should check that CCParallaxNodeExtras.node() returns a CCParallaxNodeExtras instance, and that incrementOffset changes only the first matching entry's offset.